PDF signature validation depends on Bouncy Castle packages repackaged under version-suffixed names: bouncycastle149 and bouncycastle162. It also needs a JCA provider registered as "BC162". It imports InvalidSignedValueException from a copy of ofdrw kept inside the project. We want PDF validation to use the standard Bouncy Castle library with its standard provider name, and the upstream ofdrw library, so the project has one coherent crypto dependency.

Right now this base class parses signer certificates with CertificateFactory.getInstance("X.509", "BC162"). If no provider with that name is registered, the call throws, and the catch block reports it as PdfAlgorithmParseException, just as it does for bad input bytes. Hex comes from org.bouncycastle149, and InvalidSignedValueException comes from the project's own ofdrw package. The sibling classes PdfGmAlgorithm and PdfGbAlgorithm import org.bouncycastle162 and also ask for "BC162". GmUtil is being given a static block that registers a stock BouncyCastleProvider and verifies against BouncyCastleProvider.PROVIDER_NAME. Keeping "BC162" in any one class would make that class fail at provider lookup.

The fix is to point every class at the plain org.bouncycastle and org.ofdrw packages and use the name "BC" everywhere. I don't want to register a second provider under the old name; that would keep two copies of the library alive. The stale comment about "BC162" above getInstance also needs updating. Remaining imports of the suffixed packages in other files still need a look. A test should parse a known X.509 certificate through this path with only the standard provider registered, and check that malformed bytes still produce PdfAlgorithmParseException.